Tapping a push notification does not always lead where it should. If two push messages arrive close together, tapping one of them may open the other one's story rather than its own. On a cold start, when the device has a browser that supports Custom Tabs, tapping a push should open the story in that browser's custom tab, but this path probably fails because the app is not yet fully set up. Each notification should open its own story, and a cold-start tap should reach the custom tab. Both behaviours need tests so they stay fixed.

The messaging test has a case, notificationTapOpensTheUrlOfItsData, which runs the whole cold-start chain inline. It takes the saved intent behind the notification's contentIntent and builds SplashActivity from it. It then sends the "message_progress" broadcast that DownloadService would send, waits until the splash finishes, and builds NotificationsActivity from the splash's next started activity. Finally it builds ShowNewsActivity from the activity that NotificationsActivity starts and reads the WebView's last loaded URL. I want to test two more tap scenarios, and both need the same chain, so I'll pull it into a helper, tapThrough, that returns the intent NotificationsActivity starts. A second helper, readerUrl, opens that intent in ShowNewsActivity and returns the loaded URL. With those, the existing test shrinks to its title and text checks plus one URL assertion.

The first new case is two messages, each carrying its own "info" URL. Between them I advance ShadowSystemClock by one millisecond. My guess is that the notification id or the PendingIntent request code comes from the clock. If the clock did not move, both messages would collide on the same key, and the second would replace the first or share its extras. One millisecond is the smallest step that keeps them apart, so the test does not depend on wall-clock luck. I pick the second notification by its content title, not by its place in the list, because the manager's ordering is not something I want to rely on. Then I check that tapping it yields "https://news.example/2". If the extras were shared or overwritten, the URL would be wrong. This pins the behaviour the task asks for.

The second case is a cold-start tap when a browser supports Custom Tabs. Helper.openBrowser reads RootActivity.mFirebaseRemoteConfig. On a push cold start, RootActivity never runs before the story opens, so that field is probably null on this path. The fix belongs in MyApplication. Where it already calls FirebaseApp.initializeApp and sets the remote config defaults for background work, it should also assign FirebaseRemoteConfig.getInstance() to RootActivity.mFirebaseRemoteConfig. It should then set the defaults on that same instance. I prefer this to a null check inside openBrowser. A null check would hide the missing config and quietly take a fallback, while the task wants the custom tab itself.

To make a browser look Custom Tabs capable, I register one ResolveInfo with the ShadowPackageManager for two intents. One is an ACTION_VIEW for a generic http URL, so a default browser resolves. The other is the "android.support.customtabs.action.CustomTabsService" action with the package set to "org.browser", so the service query finds it. I fill in both activityInfo and serviceInfo and set the package name on activityInfo. The lookup code probably reads the package from the activity side and checks the service side for presence, and a null serviceInfo could throw before the test reaches its assertions.

The assertions are that the intent started after the tap targets package "org.browser" and carries "https://news.example/c" as its data. That confirms the custom-tab path was taken on a cold start with the right URL. It also confirms the remote config was available when openBrowser ran, since that path reads it.

Other tests in the project also gain cases, for the reader's toolbar and for tapped alerts not being posted again. Those concern separate behaviour and need no edits here. Here, I only need the two new tests and the shorter original to share one tap path, so a later change to the splash flow is fixed in one place.